The course record repository's queries are written with single-letter calls like `a(...)`, `c()` and `d()`, and nothing says what they do. The DAO classes now extend greenDAO's `AbstractDao` with real `Property` fields, so these queries need to use the query builder's actual methods or the repository will not build. The queries should keep their current meaning: finished records ordered by date, lookup by id, yesterday's finished records, today's finished records, and whether today has any record. They should also be readable, so the streak and history logic built on them can be checked.

The repository has five queries, all routed through `getCourseRecordDao().queryBuilder()`. From how they are called, I read `Property.a(true)` as an equality condition and the two-argument `Property.a(x, y)` as a range. A `queryBuilder().a(...)` call that takes conditions is a where clause, and one that takes a bare `Property` is an ordering. The trailing `.a()` builds the query, `.c()` returns a list and `.d()` returns a single result. I can only infer these meanings from the names. Since the DAO now extends `AbstractDao` and its fields are greenDAO `Property` objects, I will write each call as the builder method it stands for: `where`, `orderAsc`, `eq`, `between`, `build`, `list` and `unique`.

I am not changing the logic, only spelling it out. `loadFinishedRecords` filters on `IsFinish` equal to true and sorts ascending by `Date`. `save` looks up by `Id`, calls `update` if a row is found and otherwise takes the other branch. The yesterday check uses a `between` on `Date` from its computed start to `getTodayEnd()` minus 86400000 ms, combined with `IsFinish`. `loadCurrentPeriod` and `hasRecordInPeriod` both use today's start and end, and only the first of them filters on finished. I am keeping that asymmetry as it is. I could also tidy `hasRecordInPeriod` or the null checks, but I will leave those for a separate change.

A few edge cases matter. `unique()` in greenDAO throws if more than one row matches, which is fine here because `Id` is the primary key. `between` is inclusive at both ends, so a record stamped exactly at a window boundary still counts. `Date` is a nullable object column, so records with a null `Date` drop out of the range queries. With SQLite's ordering, such null-date records probably sort first in `loadFinishedRecords`.

The same renaming has to reach the other repositories, for example the day weight one, and the callers that now use the RxJava and greenDAO names. Tests should check four things. Finished records come back in ascending date order and unfinished ones are excluded. `save` updates an existing id instead of adding a duplicate. The yesterday query includes a finished record at the window edges and ignores one from today. `hasRecordInPeriod` is true for today's unfinished record as well as finished ones.